The App singleton reaches the idiom dictionary through many different accessor names, such as getIdiomStore, getIdiomRepository, getIdiomModel, getIdioms, details and getIdiomDataset. Favorites and history have the same problem. Callers should use one consistent accessor per data source, so the code is easier to read and maintain.

DailyFragment loads data through App.getInstance().getIdiomStore(). renderIdiom calls getIdiom, and the today-id check calls getEntry for both today's id and the next id. Other screens reach the same idiom data through differently named getters. Favorites and history also have pairs of names, such as getFavoriteStore and getFavorites, or getHistoryStore, history() and getHistory(). The behaviour is fine; the problem is naming drift. Anyone reading a call site cannot tell whether these are different objects.

My plan is to point every caller at the single getDictionary accessor, and likewise at getFavorites and getHistory, rather than adding more aliases. In this file that means swapping the three getIdiomStore calls. The reload logic stays as it is: reload when idiom is null or idiom.id differs from id, with lastAlpha reset to -1. Every other screen that uses the old names needs the same rename, and the old accessors on App probably should go, which is worth checking. A test should confirm that the daily view still resolves the same entries for id and nextId.